When Android restores the add-comment screen in a new process, tapping Done crashes. This happens because the stored callback is gone. The screen should still close cleanly in that case, without crashing. The other screens that receive a completion callback through start() need the same fix.

AddCommentsActivity keeps its completion callback in the companion object as a lateinit property, and only start() sets it. When the system recreates the activity after killing the process, the companion is fresh and start() never runs. The Done handler then calls completion(comment) on an uninitialised lateinit, which throws. I could check ::completion.isInitialized, but a nullable function type with a null default says the same thing more plainly. Done can then call completion?.invoke(comment) and go on to finish(). When the callback is missing, the comment is simply not passed back. That is acceptable because the caller that registered the callback is gone anyway.

The same lateinit pattern appears in NewInvoiceActivity, SignatureActivity, ContactsList, EditFigureActivity, SelectInvoiceItems, CompanyProfile, InvoiceItemDetailActivity and NewContact, so each needs the same change. NewContact also holds the contact it is editing in the companion, so it should save and restore that state too. A test should recreate the activity without going through start(), press Done, and check that it finishes without an exception.